Error reporting is spread over inconsistent entry points. Most screens reach the reporter as a nested member of the app config class, while at least one imports a separate reporter with a differently named method. Callers should use one reporter under one package with consistent method names.

In this search fragment, failures are sent through AppConfig.ErrorReporter. When parsing the search response fails, it calls reportErrorJson with the exception and the raw JSON. When binding an adapter item fails, it calls reportError with the item's string form and hides the content. Elsewhere DramaDetailActivity imports a top-level config.ErrorReporter and calls report(...), so there are two ways to reach the same job. I am consolidating on a standalone ErrorReporter in a new config.log package that keeps the reportError and reportErrorJson names. For this file, that means swapping the AppConfig import for the new class and dropping the qualifier at both call sites.

The AppConfig import exists only for the reporter here, so removing it leaves no other references, but the compiler should confirm that. The same mechanical edit is needed in RegisterActivity, the drama detail renderers and the other callers. DramaDetailActivity's report(...) becomes reportError(...). I still need to check whether AppConfig keeps a nested reporter. For tests, a build is the main check, and reported payloads should still carry the JSON or item text.